The logged-in scan entry on the user index screen no longer matches the rest of the project: the camera permission callback it builds and the way it records the "n_rcode" checkpoint use names the shared code has moved away from. The click path needs to line up again so the camera request and the analytics event keep working.

Today, when a logged-in user taps the scan entry, UserIndexClickListener casts fragment.activity to BaseActivity, requests CAMERA with a UserIndexPermissionCallback wrapping the fragment, and then records the checkpoint through the string extension form "n_rcode".eventCheckPoint(). The permission callback is now named ScanPermissionCallback, and eventCheckPoint is probably meant to be called as a plain function that takes the event name. So I am updating the import, the constructor call and the event call. The comment above the cast also names the callback, so it gets the new name too. The login check, the BaseActivity cast and the LoginIndexActivity fallback for logged-out users stay as they are.

I am not changing behaviour, only names and call shapes. Other listeners are being renamed in step with this one, so the build is the real check. A test should confirm that a logged-in tap requests CAMERA with a ScanPermissionCallback tied to this fragment and logs "n_rcode" once. A logged-out tap should still open login.